Listing files for a file location ignores the readSubDirs argument of getFilesList, and it also ignores the location's own recurseSubDirs setting. Every subdirectory that passes the filter gets read, and the filter always lets directories through. A caller that asks for the top-level files only still gets everything below as well. Subdirectories should be read only when the caller asks for it and the location is set up to recurse. Separately, the accept filter should reject a file cleanly when no message format is configured and acceptAll is off.

Right now getFilesList(readSubDirs) hands the flag to the two-argument overload, which then calls addFiles(path, dir, filesMap) without it. addFiles recurses into every directory in the listing, and the comment says accept always lets directories through, so readSubDirs does nothing and recurseSubDirs is never consulted. The cause is simply that the flag is dropped at the addFiles call.

I don't want to change the protected addFiles signature, because subclasses or other callers may probably rely on it. So I'm keeping it and having it delegate to a private four-argument version, with recurse defaulting to this.recurseSubDirs. getFilesList calls the private one with readSubDirs && this.recurseSubDirs. Inside, a directory entry is skipped before the newPath separator logic runs whenever recurse is false, and recursive calls pass recurse down unchanged. That keeps the key-building code as it is for the recursive case. I also update the comment on getFilesList so it states the new rule instead of the old warning.

In accept, after the acceptAll shortcut, messageFormat could be null. I return false there rather than letting the formatting step hit a null. Tests should check several cases. With readSubDirs false, only top-level files appear. With readSubDirs true but recurseSubDirs false, nested files are still left out. With both true, nested keys keep their existing separator style. And accept returns false with no format and acceptAll off.